When a registered SOAP service method throws, or the caller asks for a method that does not exist, the server gives back no useful answer. The caller should get a reply carrying the error. Also, after shutdown the server cannot listen again on the same port. Restarting should work.

Today `executeSoapCommand` catches `InvocationTargetException` and `NoSuchMethodException`, prints the stack trace, and falls through to `return respMessage`. `respMessage` probably holds nothing meaningful at that point, so the client receives no fault it can read. There is already a `generateServerResponse` path that takes an exception along with `ns` and `methodName`. I return through it from both catches. For the invocation case I wrap `ite.getTargetException().toString()` in a plain Exception, because the wrapper's own text hides the real cause, such as the message the service threw. For the missing method I use `nsme.toString()`, so the class name `NoSuchMethodException` shows up in the reply.

`stopMe` only clears `listen` and interrupts the thread. A thread blocked in `accept` is probably not woken by an interrupt, and the port stays bound. I also close `serverSocket` there, which frees the port and unblocks `accept`. I log any `IOException` from the close rather than throw it.

Tests should pin down three things: the fault text reaches the client, the server keeps answering later calls, and `listen` succeeds on the same port after `shutdown`.